Scene switching in the settings screen, and in the title, logo, download, dialog and scroll-view screens, uses bare integers: scene ids such as 0, 3, 6, 8 and 9, the -1 "go back without reloading" parameter, and the 100 dialog parameter. Nobody can tell which screen a call opens without looking up the scene table, and renumbering a scene would quietly break navigation. I want every scene id and these special parameters referred to by a readable name everywhere they are used, with navigation behaving exactly as it does today.

Right now ScSetting decides almost everything from raw numbers. Its back target, mPrev, starts at 3, and it is only replaced when the caller is scene 3 or 0. A param of -1 means "reactivate without reloading". Arriving from 3 reinitialises the slot with gameInit and resets the rank to 5 with mRankFix false. Arriving from 0 locks the rank. The buttons then jump to scenes 0, 8 and 6, and to scene 9 with the parameter 100. ScScrollView sends the same -1 back to mBackScene, and ScTitle, ScLogo, ScDownload and ScSlotDialog all use their own scene numbers. The meaning lives only in nearby comments and in the order the scenes are registered.

The fix is to give each id a name in one place and use that name at every call site. Scene ids and the back parameter belong to the game's scene table, so I'm putting them on GameSceneMgr as SID_SLOT, SID_LOGO, SID_TITLE, SID_SETTING, SID_INFOSLOT, SID_INFOPLAY, SID_ALLRESET, SID_PLAYDATA, SID_SLOT_DIALOG and P_BACK. The -2 exit request is generic, so SID_EXIT goes on SceneMgr. The 100 passed to the dialog scene only means something to ScSlotDialog, so it becomes ScSlotDialog.S_ASK_EXIT. I considered an enum, but setActiveScene takes ints and mPrev is compared as an int. Plain int constants keep every signature and comparison as it is.

Every constant has to equal the number it replaces: SID_TITLE 3, SID_SLOT 0, SID_PLAYDATA 8, SID_INFOPLAY 6, SID_SLOT_DIALOG 9, P_BACK -1, and so on. That way nothing changes at runtime, including the initial mPrev and the rule that only title or slot callers update it. One thing I'm deliberately leaving numeric is the mode parameters 1 to 4 passed into the setting scene (param == 3 continues mode 1, 4 continues mode 2). Those are modes, not scene ids, and folding them into this change would muddle it. I also still need to check how the 100 case in ScSlotDialog is matched, so it reads the same constant.

Because the ids are shared, the rename has to cover every caller in one pass. That means ScLogo going to the title, ScDownload going to the logo, ScTitle going to setting, all-reset and intro and exiting, ScSlotDialog returning to the title, and ScScrollView's touch and back-key handlers. If any caller is missed, a stray number would still work but defeat the point. The existing comments that mention "scenes 3 and 0" still make sense and can stay.

A test should pin each constant to its current value and check what happens in ScSetting. Entering from the title should reset the rank to recommended and unlock it. Entering from the slot should lock the rank and set mPrev to SID_SLOT. Entering with P_BACK should skip reloading. The "back to title" button should open the dialog scene with the exit-question parameter.